The health status panel and related views compare node types, node statuses and event types against bare numbers such as 2, 3, 4 and 6. Readers cannot tell what these mean without digging elsewhere. The intent should read directly in the code, with no change in behaviour.

In OverallHealthStatusPanel, two checks use literal 2. The loop over m_NodeProvider.getNodes() counts a node only when getNodeType() == 2. The nodeStateChanged listener recounts only when getEventType() == 2. The comments just say "type 2", which explains nothing. The same number means different things in the two places: in one it is a storage array node, in the other a status change event. Sharing a literal hides that. I'll compare against named values: DomainNode.TYPE_STORAGE_ARRAY for the node check and NodeStateChangeEvent.STATUS_CHANGED for the event check. I'll also reword the comments to say what they mean.

The names belong on the classes whose getters return these values, not in a constants holder local to this panel. Other places need them too: ExecuteScript, DeviceView, EMWEnableDisableLogic, ToolsMenuHandler, DeviceTableDeviceNodeRenderer and TALPEMWDialog. These constants must keep exactly the old values, or the counts and the recount trigger will shift without warning. A test should confirm that only storage array nodes feed incrementNodeStateCounters. It should also confirm that only status change events call refreshNodeStateCounters.